In the MenuType enum, the two computed properties that map each menu entry to its icon and its label use expression-bodied getters. That form doesn't match the block-bodied style used elsewhere in the codebase, and it makes these long `when` mappings harder to read and extend. Rewrite both getters in block form. Every constant must still resolve to exactly the same drawable and string resource, fallbacks included.

Today iconResourceId and nameResourceId are written as `get() = when (this) { ... }`. Each maps constants such as DISTRIBUTOR_BUSINESS, ACCOUNT_LANDMARK and MENU_FAVORITE_SETTING to resources. Unmatched constants fall back to R.drawable.icon_other or R.string.common_empty. The behaviour is correct, so this is purely a style change. I'll put the getter on the declaration line, give it a braced body that returns the `when`, and add the closing brace after each `when`. The branches stay as they are.

I'm keeping the `when` itself rather than switching to a map or a constructor parameter. The doc comments already explain how the fallbacks behave and that the two properties must change together, and restructuring would go beyond this task. The main risk is a mismatched brace or a dropped `return`, and the compiler would catch either. The `else` branches must survive so the fallbacks keep working. The other properties in this enum, such as the one that returns the same color for every constant, probably deserve the same treatment; I need to check those. A test can assert that each constant maps to the same icon and string IDs as before, including at least one constant that hits each fallback.